The offline download dialog has to be driven partly from Java helper tasks. These tasks handle things like reacting to the grid container being measured, updating the cover image, and responding to library changes. Right now they cannot reach the dialog's state. Most of the members they need are private, `dp` is internal, and the rest are exposed only through Kotlin getters. The goal is for that Java code to read and update the dialog's activity, library, row width setting, row container, cover and library listener, and to ask it to rebuild its grid, all by plain field and method names.

Today `OfflineDownloadDialog` keeps its working state locked inside Kotlin. `library`, `perRow`, `rowContainer`, `cover`, `listener` and `rebuildGrid()` are private. `dp` is internal, so from Java its name is mangled with the module name. `activity` is a public `val`, so Java reaches it only through a getter. `perRow` starts at 6 as a placeholder until a layout listener measures `rowContainer`'s width. That listener, and whatever loads the cover or reacts to `library`, needs to set `perRow` and then call `rebuildGrid()`. If that code is a separate Java task, it cannot do either today.

I could add a set of public accessor methods. However, the Java tasks in this project already work on plain fields: `ActionTask2` reads `card.saved` directly. `EpisodePlayerManager` is also being given `@JvmField` backing fields for its Java tasks. Following that convention, I'll mark these properties `@JvmField`, which also makes them public. I'll make `dp` and `rebuildGrid` ordinary public functions so Java sees their real names. The remaining private members, such as `cellViews`, `pageTabs`, `content`, `countText`, `confirmButton` and `dialog`, stay as they are, because nothing outside the class needs them yet.

There are a few side effects. `@JvmField` on `activity` removes `getActivity()`, so any Java caller still using the getter needs a look and an update. Kotlin callers are unaffected. `listener` becomes a public field, and its identity has to stay stable. It is added to `library.listeners` and probably removed on dismiss. Its body already checks that the dialog is still open before touching views, because `runOnUiThread` runs later. That guard matters more now that outside code can trigger updates. Widening `rebuildGrid()` means it can be called before `perRow` is measured, so it has to keep working with the placeholder width.

A test should cover three things. First, a Java-side layout callback that sets `perRow` from the measured width and calls `rebuildGrid()` produces rows of that size in `rowContainer`. Second, `cellViews` holds only the current page's cells after a rebuild. Third, the library `listener` no longer updates anything once the dialog has been dismissed.